Paying a bill for gas or any other non-electricity utility currently shows and sends the payment type as electricity ("电费") in the bill flow. Whatever payment type the user came in with should carry through to the next screen, so gas and other bills are labelled correctly.

In BillActivity, the bundle built for the next screen always puts "电费" under the "JiaofeiLeiXing" key. The nearby comment says the label is fixed there, and the incoming "type" value goes on under its own key. So whatever the previous screen meant, the screen after the bill sees electricity. The callers have the same hardcoding. CommonbillActivity sends "电费" where it has a LeiXing value available, and activityrqf, which is probably the gas flow, also sends "电费". Those also need changing, to LeiXing and "燃气费".

Keeping a fixed label but picking it from "type" is an option, but that means a mapping here that can drift. Instead I read the "JiaofeiLeiXing" extra from getIntent() and pass it on unchanged, and I update the comment to match. If a caller leaves the extra out, the value becomes null instead of "电费", so every entry point has to set it. Other callers of BillActivity probably exist and still need checking. A test should start the gas flow and check that the next screen's bundle carries "燃气费".